Setting a location on the location tree input more than once leaves the earlier locations in its stored lists, even though only the newest name is displayed. Setting a location should replace what was there, so the component holds only the current selection.

Both setter paths in LocationTreeComponent append to locationNames and locationIds without clearing them first. One is setLocation(name, id); the other looks up the name through locationRepo.GetLocationName. setText only shows the latest name, so whatever later reads those lists probably still sees every location ever set. The javadoc even describes this accumulation. When a form is reused or prefilled and then changed, stale ids would linger. The fix is to clear both lists right before the add in each path, and to reword the comment to say that earlier entries are cleared.

The early return for a null or empty id has to stay ahead of the clear, so an ignored call does not wipe an existing selection. In the repo path the clear also goes after the early return and after the name lookup. A null or empty looked-up name still replaces the old entry, and the branch after that handles it as before. Tests should set two locations in a row and check that each list holds one entry. They should also check that an empty id leaves the earlier entry in place.